Several activities cast the result of getRefreshableView() on their pull-to-refresh wrappers, and in some places the result of findViewById(), to types these calls already return. These casts are redundant and add lint warnings. They should go, so the code reads cleanly and compiles warning-free with no change in behaviour.

In UIMyNotes, initEveryoneView casts pullScrollView.getRefreshableView() to ScrollView and casts findViewById(R.id.ll_replyFrame) to View. The second cast is plainly redundant, because findViewById already returns a View. The first is redundant only if the pull-to-refresh widget's getRefreshableView() is generically typed to return ScrollView for a scroll-view wrapper. UIEveryoneNotes already assigns replyFrame without a cast, so dropping it here matches existing practice. I'll remove both casts and do the same in UIMyAllNote, UIEveryoneNotes, UIFeedback and UIEmail, where the WebView wrappers should return WebView in the same way.

The cast on noteList stays, because findViewById gives a plain View and assigning it to a ListView field needs the cast. Nothing changes at runtime: the same objects are assigned, and the comments about the single ScrollView child and about which inflation noteList must come from still hold. There is no behaviour for a test to pin down. A clean compile is the check, and if any wrapper's generic parameter is wider than the field type, the build will fail and show where a cast is still needed.